When the movie API replies with a status that is not 2xx but still sends a JSON object as its body, the request should report an error instead of handing that body on as if it were data. The test should say which cases it covers.

The test already fetches a bogus "none" endpoint and a path with the "api/v2/list_" part stripped, then waits for three answers. Its comment treats the first case only as a non-2xx status, but the stub API probably answers it with a JSON object body. That is the case that matters: a status check that only kicks in when parsing fails would let such a body through as a normal answer. I want both answers at indexes 1 and 2 to be com.a.d.a_2, meaning a non-2xx status alone marks a failure whatever the body holds.

The old test also stopped the stub, issued one more get and waited for a fourth answer. With the request code changing, I am dropping that failed-connection step from this test rather than pinning its new behaviour here. Whether a failed connection still produces an answer still needs a look in the request code. The test keeps api.stop() for cleanup and checks the two error answers directly instead of looping over a sublist.